The SSL-failing HTTP client no longer lines up with the ServiceWrapper contract now that requests take listeners that can accept a supertype of the mapped response. Its typed-request override must match that contract, so that every request still reports the server-pinning failure.

Right now the class overrides a method named sendMappedRequest that takes HttpServiceListener<T>. The interface's typed method is sendRequest, and it accepts a listener of `? super T`, so this declaration no longer matches. I am renaming the override to sendRequest and typing the listener as HttpServiceListener<in T>, which is Kotlin's equivalent of Java's `? super T`. Keeping the invariant form would not override the Java signature.

The private notifyFailure helper is generic in T, but it only calls onHTTPServiceFailure with a null request and a DefaultMposError. T never matters there. I am switching it to a star-projected HttpServiceListener<*>, which accepts any listener, including the `in T` one and the String listeners the other overrides probably pass. The interface documents that the request argument may be null when the wrapper calls it directly, so passing null stays valid. The other overrides in this class still need a check against the renamed listener type. A test should confirm that each entry point calls only the failure callback, with a null request and SERVER_PINNING_WITH_REMOTE_FAILED, and that a listener typed for a supertype is accepted.